In the font attribute writer, the glyph list pulled from the current block still uses the old composite glyph type. Elsewhere the paragraph-property holders now use a richer type that can write itself and read itself back. This writer needs to use the same type so that it compiles and its LEFT/TOP entries land in the same list the rest of the pipeline writes out.

In writeFontAttributes, each Paragraph of the ClipRegion is visited. The writer then takes getGlyphs() from the context's current block and appends LEFT and TOP ObjectHeader entries, built from the span bounds, to chunks.getItems(). That local is typed as the old CompositeGlyph. The holders it shares with are being retyped to CompositeGlyph2, which models a PAPX: a style index followed by property modifiers, with writeTo/readFrom and a size. That covers PaddedRecord.data, the cells in RtfTableWriter, and GlyphIndexTable's append/put/lookup. Once getGlyphs() returns the new type, this assignment no longer compiles.

The smallest fix is to change only the declared type. CompositeGlyph2 keeps getItems() as an alias for its values list, so the two msArrayList.add calls stay as they are. I'd rather not add a cast or an adapter here, because the point is one type across the pipeline. I still need to confirm that getCurrentBlock().getGlyphs() really returns CompositeGlyph2. A test should render a span and check that the block's modifiers include LEFT and TOP with the truncated bounds. It should also check that finish() counts those entries in the size.